The stub file server's content folders have placeholder-style names: quran-radio, content-a and content-b. They should get descriptive names: quran, guides and media. The tests expect the server paths to be readable and to match where each kind of asset really lives. Every URL the tests assert must follow the new layout.

In this setup test, picking a reciter plays a sample, and the test checks the media player's data source against a path under files/quran-radio/ses/okuyucu2 on the local stub server. The folder is being renamed from quran-radio to quran. After that, the old path no longer matches where the sample lives, so the expected data source has to change to files/quran/ses/okuyucu2/1_1.mp3. The host, port and file name stay exactly as they are. I only change the path segment rather than making the test build the URL itself. That way the test still pins the exact address the app requests, and a base-URL mistake would still be caught.

The same rename touches other places. The radio and Kaaba live-page tests move to quran. The guide sound moves from content-a to guides. The FAQ page and multimedia sounds move from content-b to media. The stub data directories themselves, and probably the app's URL constants or config, need renaming too. I still need to check that no other test or resource refers to the old folder names.